Several fragments and activities hold views and intents in throwaway names such as r2, layout1, tvLogin2, ib2 and inte2, so readers can't tell what each variable refers to. Rename them after the view id or role they hold. Behavior must not change; this is only about readability.

In the delay-setting fragment's initActionTitle, the RelativeLayout looked up through getActivity().findViewById(R.id.action_title_background) lives in a local called r2. The name says nothing about the view. The same lookup shows up in other fragments under names like r2 and layout1. I'll call it actionTitleBackground so it matches the id, and use that same name in the sibling fragments for consistency. I'm not pulling the repeated title setup into a shared helper, because the fragments don't all set the same color and each sets a different set of views, and this pass should stay a pure rename.

Because the variable is local and is only used for setBackgroundColor, no other code depends on the name. The null dereference risk stays as it is: the host activity still has to contain that id. No new test is needed beyond checking that it compiles and that the title background color looks the same as before.